The create-post test waits until the worldwide feed for the user returns exactly one post. If that feed already holds other posts, or ends up with more, the wait never succeeds and the test times out. The test should instead wait for the specific post it just created.

After typing "hello neighbours " plus ME into et_message_box and clicking ivPost, the test polls getPosts for ME's worldwide feed. It accepts only when getPostsList().size() == 1. That ties success to the whole feed, not to what the test did. Any post already present, probably from an earlier test against the same backend or from seed data, keeps the count above one. The wait then times out after its 10000 ms, and the post is never checked.

I'll have the condition look for a post whose getCaption() equals the exact text the test typed, using a stream anyMatch. The caption includes ME, so it ties the match to this user and this message. Checking that the size grew would be the other option, but then I'd need a count taken before posting, and it would still break if something else posts in the meantime. The later steps stay as they are: idling the main looper for the progress dialog's pause, then waiting for the text to appear in the screen's view.